The loan rate row binding sets its title and rate text through an opaque helper, fX.IconCompatParcelizer, whose name says nothing about what it does. The same helper turns up in many other binding classes too. Text writes in these bindings should use the standard data binding text adapter, so the code is readable and consistent.

Today LoanRateItemBinding's executeBindings reads the item name and rate from the NtDollarLoanRateEntity. When the dirty flags intersect 3L, it passes each value to fX.IconCompatParcelizer together with lendingRateTitle or lendingRateValue. It is unclear what that helper does beyond putting text on a view. Other bindings call it the same way, including ButtonsBinding, ComponentButtonsBindingImpl and NtTransactionDetailsBinding. I want every one of these to call TextViewBindingAdapter.setText, the androidx adapter the data binding library already provides for text. That keeps generated-style code on a known API.

I am swapping only the call and the import. The 3L mask and the null handling stay as they are. itemName and itemRate remain null when no entity is set, and they are still passed through. TextViewBindingAdapter.setText should skip rewriting text that is unchanged. I should still check whether the old helper behaved differently for null or equal text. I also need to look at the remaining bindings that use fX, and at whether fX can be dropped once none of them do. A test should bind an entity and confirm that both text views show its name and rate. It should then clear the entity and confirm the views show empty text.